The view-model factory can't build any of our view models. It looks a requested class up by name in the activity component, but the activity component hands it no map of providers. On top of that, the allowlist of enabled view models is keyed by short codes like "gb.b" rather than by class names, so even a lookup would match nothing. Requesting the sync, library, album, playlists or any other of the 32 entries should return a correctly built instance, so the screens that depend on them work.

Today the activity component creates one SwitchingProvider per id, from 0 to 31, in its constructor, with each id picking a case in SwitchingProvider's switch. Nothing exposes these providers by class. The factory needs two maps that line up key for key. The first is the allowlist, which marks which classes are enabled. The second is a map from class name to provider, which says how to build each one. The allowlist currently uses keys like "gb.b" and "gb.x3". No class name will ever equal those, so the fix is to key both maps by the fully qualified class names, such as "app.sync.SyncViewModel".

I'm adding getHiltViewModelMap to the ComponentProvider interface and implementing it in the activity component. It builds a LinkedHashMap sized for 32, wraps it unmodifiable, and returns it inside yb.b_2, the same wrapper type the allowlist returns. The catch is that the provider field names don't describe what they build. homeProvider is id 0, which builds SyncViewModel, and libraryProvider builds LibraryTabViewModel. So I pair each class name with the field whose id produces that class in SwitchingProvider, and I don't trust the field names. I could rename all the fields instead, but that would touch far more code for no change in behaviour. The entry list also includes MusicDatabase, ResourceRegistry, CacheHolder and ArtworkPreferences, which aren't named like view models. I keep them exactly as SwitchingProvider builds them, so the two maps stay in step.

While checking the cases, I found that several constructors want the saved-state handle rather than the lifecycle object. In SwitchingProvider, cases 2, 7, 9 and 26 therefore switch to passing lifecycle.handle. I still need to check every remaining case that passes activityComponent.lifecycle against its constructor's declared parameter type.

A test should iterate over the allowlist keys and check three things. Each key must be present in getHiltViewModelMap. Its provider must return an instance whose class name equals that key. The two maps must have the same size. This catches a field paired with the wrong class, which would otherwise only show up at runtime as a ClassCastException or as the wrong screen state. Another useful check is that the map rejects mutation.